Several activities have methods whose names say nothing about what they do, and the reward fans ranking screen is the worst. The method that binds its views is called onRetryRequested. The one that shows the loading state is onOpenSucceeded. Showing the content is onOpenRejected, and showing the failure state is onDialogDismissed. Anyone reading the load flow has to open each method to learn what happens. The methods should be named after what they actually do, and the screen's behaviour should stay exactly as it is. This matters because the load, success, failure and retry path is hard to maintain or review while the names mislead.

In onCreate, the activity binds its layouts, switches to the loading state, and starts loadFans. When the request succeeds, it may call loadRank, then renders the data with showFansData and reveals the content layout. When the service returns an error, it hides content and loading and shows the failure layout, inflating it lazily if needed. Tapping the failure layout shows loading again and calls loadFans once more. The logic is sound, but the method names describe the wrong events. For example, the retry click calls a method named onOpenSucceeded. That makes the state machine look broken when it isn't.

I'll give the four methods names that describe their effect: initViews, showLoading, showContent and showFailure. I'll update every call site in the file, including the anonymous click listener that refers to RewardFansActivity.this. I'm renaming instead of inlining the visibility toggles. Loading is reached from more than one place, from onCreate and from retry, while content and failure are each reached from one of the subscriber callbacks. Separate named methods keep the three states consistent, and each keeps its null check on failLayout. The sibling activities have the same kind of naming, so I'm applying the same treatment there: view binding becomes initViews, and the loaders and actions get names that say what they do.

showLoading, showContent and showFailure are public. I still need to check whether anything outside this class calls them by their old names, because those callers would stop compiling. A test should confirm that behaviour is unchanged. The screen should open in the loading state. A successful fetch should end with the content visible and the loading and failure layouts hidden. A service error should show the failure layout. Tapping that layout should return to loading and issue the request again.